The letters on the side index bar are drawn too high. Each letter sits above the vertical centre of its own row instead of on it, so touches and highlights don't line up with what the user sees. The letters should be centred within their rows.

In onDraw, the bar computes a block of rows centred vertically, with drawBeginY at the top and rows of sectionHeight. For the first letter, targetY is the block top plus half a row minus half of sectionFontSize. Each later letter is offset by sectionHeight * i. Canvas.drawText treats y as the baseline, and glyphs extend upward from the baseline. Subtracting half the font size puts the baseline above the row's midpoint, so the whole glyph sits in the upper half of the row or spills into the row above. To centre a glyph around the midpoint, the baseline has to go below it. So the fix is to add half the font size instead.

A more exact approach would use Paint.FontMetrics, since ascent and descent aren't symmetric. Flipping the sign is the minimal fix, though, even if it goes against the intent stated in the comment. I'll update that comment too. Nothing else changes: drawBeginY, drawEndY and the per-row step stay as they are. A check should confirm that the first and last letters fall inside their row bounds rather than straddling a neighbouring row.